The labels on the main window are named text1 through text8, text41, text42, tick1, tick2 and tick5. Nobody can tell which label is which without tracing the layout code. Give them names that describe what they display, so the handlers and tests that update them can be read at a glance.

In the pay handler, after a successful payment and loadInfo, the code hides text6, text7 and text8. It then sets them to the account, gold and silver balances from GUISplitter.bal, gbal and sbal, and shows them again. It also runs decode and makes tick2 visible before playvideo. Nothing here is broken. The problem is that the numbered fields say nothing about their purpose, so anyone reading this block has to look back at the construct code in GUISplitter to learn that text7 is the gold balance and tick2 is the payment tick.

This is a pure rename, so I keep the hide, setText, show sequence and the try/catch around decode exactly as they are. The fields are package-visible and used from several places: GUISplitter itself, the down-button handler (tick1), and both test classes. All of them need to move together or the build breaks, and other files may touch these fields too, which I still need to check. The existing tests, such as the one expecting "Gold:8" and the pay tick becoming visible, already pin the behaviour once they use the new names.